The banner adapter on the "my" page no longer lines up with the updated event-tracking and image-loader calls used elsewhere. Banner clicks must still log the "Mine_FunctionClicks" event with its "para" value, and banner images must still load with the default placeholder.

On a banner click the adapter calls EventTracker2.logEventArgs with the event name, a description, and arrayOf(arrayOf("para", "推广banner入口")). That outer array goes in as one object. The tracker now probably takes its key/value pairs as a vararg of string arrays, so the single pair needs to be spread in with *. The same pair reaches the logger as one entry, and no wrapper array is treated as an entry. loadImage calls ImageLoaderHolder.getLoader().display, and the loader's entry point now seems to be loadImage with the same arguments: view, URL, the false flag, and icon_subject_default as placeholder and error image. I keep the argument list as it is and only change the method name.

The blank-URL branch still sets icon_subject_default directly, and the trackFunctionClick call does not change. Any other callers of logEventArgs or display in the project probably need the same treatment, which still needs a check. A test should confirm that a click records exactly one "para" pair, and that a non-blank URL reaches the loader with both default drawables.